Several tests each repeat the same long chain through the keyboard manager's active evaluator to reach the keys of the keyboard now shown, or to find one key by its label. Tests should have one short, shared way to get these from the running IME test helper, so the lookup is written once and stays readable.

Today `RunningIme.tap` walks `app.keyboardManager().value.activeEvaluator.value.keyboard.arrangement.flatten()` inline and takes the first key whose label matches. The long-press test, the glide-typing swipe, the lens test in the service test and the subtype panel test each copy that same chain, and several of them import `keyboardManager` only for this. If the path to the keyboard ever changes, every copy has to be found and fixed.

I'll add to `RunningIme` a `keys` getter that flattens the arrangement row after row, plus a `key(label)` that keeps `first { it.label == label }`, so a missing label still throws. `keys` must stay a getter, not a stored value, so it follows keyboard switches. `tap` will use `key`. The other tests move to `ime.key` or `ime.keys` and drop the unused `keyboardManager` import. The test behaviour stays the same, so the current tests passing unchanged is enough check.